The headphone views (classic, flat and 3D) time their UI animations off the scan-retry delay constant. That includes crossfades between the video and image views, loading fades, and the slide and fade of battery layouts and battery Lottie progress. The value fits for pacing, but it describes Bluetooth scanning, not animation. Anyone reading or tuning the UI can't tell why a fade lasts as long as it does. Changing the scan retry interval would also silently change every animation. Animation timing should have its own clearly named setting, separate from scanning behaviour, so each can be adjusted independently.

Today every animation duration in these headphone views comes from `AppConstants.SCAN_RETRY_DELAY`. In the classic view, the battery-layout reposition uses half of it, and so does `crossfadeVideoImage`. The battery `ValueAnimator` uses the full value, as does `setLoading` for the four battery layouts and the loading Lottie. The flat view, the 3D view, `FadeInRunnable` and `ScanActionTask` do the same, sometimes halving it for a fade-out/fade-in pair. Visually this works, but the constant is named for a scanning concern. The coupling is accidental: tuning how often scans retry would speed up or slow down every fade and slide in the UI.

The fix I want is a dedicated constant, `ANIMATION_DURATION`, in `AppConstants`, used everywhere a duration feeds `setDuration`, `setStartDelay` or a derived local like `duration` or `halfDuration`. I still need to confirm the value `SCAN_RETRY_DELAY` holds. I'll give the new constant that same value so nothing on screen changes; this is a rename of intent, not a retune. It should stay a `long` so the existing `/ 2` arithmetic and the `setDuration(long)` calls behave as before. Integer halving gives the same result as today because the value is identical.

I considered an Android resource such as `config_mediumAnimTime` instead. It would need a `Context` in static helpers like `crossfadeVideoImage` and `slideLayout`, and in the `Runnable`s. It would also likely change the actual timing, which I don't want mixed into a naming cleanup. A per-view constant would scatter the value again, and the point is one knob shared by all three view styles so they stay in step.

The main risk is missing a use or replacing one that is really about scanning. I'll search the whole project for `SCAN_RETRY_DELAY`. Anything passed to an animator or view animation moves to `ANIMATION_DURATION`. Anything used for handler postDelayed retries, scan scheduling or timeouts stays on `SCAN_RETRY_DELAY`. I need to check these cases one at a time, not by blind replace. Some users may be in files I'm not touching here, such as other animation helpers or listeners, and those need a look. The 3D view's fade chain is one to watch: `setStartDelay(halfDuration)` followed by `setDuration(halfDuration)` only lines up with the fade-out because both halves come from the same constant. So the fade-out and the delayed fade-in must both switch together.

For tests, a unit check that `ANIMATION_DURATION` equals the previous `SCAN_RETRY_DELAY` value pins the "no visual change" promise. A grep-style or lint check that no `setDuration` call references the scan constant would stop the coupling from coming back. Where UI tests exist, the loading toggle in `setLoading` and `ScanActionTask` should still end with the same alpha values (1.0f for the loading animation when loading, 0.0f for the battery layouts). The crossfade should still swap video and image alpha.